The give-purchase dialog shows hardcoded English labels: the OK, Give and Cancel buttons, and the fallback text used when a give request fails without a message. On devices set to other languages these stay in English while the rest of the app is translated, which looks broken and confuses users. The dialog's buttons and its generic error fallback should come from the app's localized string resources. A failure message that the request returns should still be shown as-is.

In MenuRenderer, the give dialog's confirmButton lambda shows either an "OK" button that sends DISMISS_GIVE_DIALOG once the request is done, or a "Give" button that sends CONFIRM_GIVE and is disabled while loading. dismissButton shows "Cancel" only while not done. In the status area, MutationState.Error renders givePurchaseRequestState.message and falls back to the literal "Error". Each of these is a string literal passed to Text, so none of them can be translated.

I want to use the shared resources the app probably already has: R.string.action_ok, action_cancel, action_confirm and error_unknown, read with stringResource, which needs the stringResource import and com.branolia.rewind.R. I still need to check that these keys exist with translations, because no resource file changes here. I use the generic action_confirm for "Give" rather than adding a dialog-specific key, which keeps the wording in line with other dialogs. Calling stringResource inside the button slots and inside the elvis fallback is fine, since those slots are composable and a conditional composable call is allowed. The server-supplied message keeps priority, so only a null message gets the localized fallback. The "Purchase given" success text stays hardcoded and still needs its own look.

A test should run the dialog under a non-English locale and check three things: the OK, Give and Cancel buttons show the translated resource text; an Error state with a null message shows the localized error_unknown text; and an Error state that carries a message shows that message unchanged. The enabled and loading behavior of the buttons does not change.